The decree adapter and a few related classes hard-code the magic number 8589934593L as the default activity id and as the default organization id. Nobody can tell which meaning is intended at each spot, and changing the default later means hunting for literals. The defaults should be named references to the existing activity and organization definitions, with behaviour unchanged.

In AbstractDecreeAdapter, the id_activity getter falls back to a DestinyPrimitive of 8589934593L when the primitive has no value. The organization getter returns the same literal when the data has no id_organization parameter. The identical number means two different things here: the base activity and the head office ("centrala"). EconomicsEventStrategy and RebookManagerAbs repeat it too. I'll use Activity.BASE_ACTIVITY and Organization.CENTRALA in every spot and add the Organization import where needed. Activity is already imported. This is better than a single shared local constant, because the two ids only happen to coincide. Tying each one to its own domain class keeps them apart if either one changes.

I still need to check that both constants hold exactly 8589934593L and are long-compatible, including where Long.valueOf wraps Organization.CENTRALA. I'm only touching the literal in EconomicsEventStrategy. Its null branch calls getById on a null activity, which probably deserves a separate look. A test should pin down that a missing activity or organization still yields 8589934593L.